The camera activity's photo cropping and compression calls into the crop and compression libraries use opaque method names such as `O000000o`, `O00OoooO` and `O00o0oOO`. Nobody can tell from the code which option each call sets, and the calls probably do not line up with the method names the libraries publish. Please move this code onto the libraries' normal, readable methods for starting a crop, configuring crop options and running compression. Cropping and compression should behave exactly as they do now. The goal is code that is readable, reviewable and buildable against the libraries we depend on.

Right now the crop engine's `onStartCrop` builds a `UCrop.Options`, creates a `UCrop` and hands it options, an image engine and a start request. Every one of those calls goes through a method with an unreadable name. All four of them are called `O000000o`, so overloads are the only thing telling them apart. `buildOptions` has the same problem. Only a few of its calls are legible, such as `setShowCropFrame`, `setMaxScaleMultiplier` and `setStatusBarColor`. The rest, like `O00OoooO(true)`, `O00OooOo(false)` and `O0o000O(color)`, only make sense through the Chinese comments above them. The compression engine chains `Luban.O00o0oOO(context).O00O00o0(source).OOOoo0O(...)` and then two more `O000000o` calls for the rename and compress listeners.

The mix is the real problem. Part of the code already uses the libraries' normal names and part uses these opaque ones, and it is unclear why. Either way the code is unreviewable. If the dependencies expose the plain API, these calls probably do not resolve. I want every call to use the libraries' published names.

I'm doing a direct one-to-one mapping, and I'm not reworking the engines or wrapping the libraries. Each opaque call already sits next to a comment or argument that pins down its meaning, so the mapping is mechanical:
- On the crop side: `UCrop.of`, `withOptions`, `setImageEngine`, `start`.
- In `buildOptions`: `setImageFormatEnabled`, `setHideImageFormat`, `setAspectRatio`, `setCropOutputPathDir`, `isSyncCrop`, `isDragImages`, `isScaleImages`, `setToolbarColor`, `setRootViewBackgroundColor`, `setDimmedLayerLikeCropFrame`.
- On the compression side: `Luban.with`, `load`, `ignoreBy`, `setRenameListener`, `setCompressListener`.

Restructuring at the same time would mix a behaviour change into what should be a pure naming change.

The main risk is getting the mapping wrong where the comments are thin. The three overloaded `O000000o` calls on `UCrop` have to become `withOptions`, `setImageEngine` and `start` according to their argument types. In `buildOptions` I have to keep each boolean and argument with its own setter. For example, image-format-enabled is true and hide-image-format is false, and `isSyncCrop` gets false. Every argument expression stays exactly as written, including `photoRatio` and `Integer.parseInt(imageMaxSize)`. `ignoreBy` keeps taking the parsed size. The rename listener body and the anonymous image-engine body are left untouched. I also need to check that the names I pick actually exist on the library versions the build pulls in.

The sibling code has the same issue. The gallery activity configures `PictureSelector` with opaque calls:
- `O00oO0o` and `O00oOo` set the selection counts.
- `O000OOo`, `O00oOO00` and `O00oOO0` set the filters.
- A run of `O00000Oo` calls sets the crop engine, compress engine and video thumbnail listener.
- `O000000o` sets the UI style.
- Two engine factories, `GlideEngine.o0OOOo0()` and `PictureSelectorStyleCustom.O00O0oO0(...)`, need the same treatment.

The Kotlin media bridge has two more on `PictureSelector`, `O00O000o` and `O00O00oo`. It also reaches its image engine singleton through a holder that probably needs aligning with how that class exposes it. A couple of other places, such as the skin colour accessor used by the tab item view and the activity passed to the WeChat helper in the share dialog, likely need small adjustments too. I'll look at each rather than assume.

Verification should pin behaviour, not names. The app has to build against the real library artifacts. After that I'd exercise the crop path and confirm it opens with these settings: crop frame and grid visible, drag and scale enabled, white toolbar and status bar, black root background, and output in the app files directory. For compression, a test should check two naming cases. A source path with an extension yields a `CMP_`-prefixed name that ends in that extension, dot included, taken from the last dot in the full path. A path with no dot gets `.jpg`. Compression should still skip files under the configured size threshold.